When the home screen is recreated (for example after a configuration change or process restore), the tab fragments are duplicated: the restored ones come back and another fresh set is added on top of them. After recreation the screen should hold exactly its four tabs, with only the home tab visible.

Right now initView always builds a new fragment for every slot through newTabFragment(i), adds it to fl_container under the tag String.valueOf(i), and hides it before committing and calling showTab(TabConfig.tabHome). On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous tabs from saved state. So a second set is added alongside them, and the old ones can stay visible and overlap the new ones. Since each tab is already tagged by its index, I can look it up with findFragmentByTag first, reuse it if present, and create and add one only when it is missing. Then every fragment gets hidden, whichever path it came from. The alternative of skipping initialization whenever savedInstanceState is non-null would need that bundle passed into initView, and the fragments array would still need to be filled. Lookup by tag handles both cases, including a partially restored set.

A test should start HomeActivity and switch to another tab (the mine tab), so that a non-home tab is showing when the state is saved. It then recreates the activity and waits for things to settle. It should check that the fragment manager holds exactly four fragments, and that only the one tagged "0" is not hidden.